In the response-handling code of DocsBaseActivity, the error and success paths each create a throwaway Message local (aMsg1, aMsg2, aMsg3, aMsg5) just to hand it straight to mHandler. The numbering is arbitrary: aMsg2 is declared in three different branches, aMsg4 never appears, and one longer-lived variable is also called aMsg3. This makes the method harder to read and review. I want the obtain-and-send pattern written plainly and the remaining message variable named sensibly. Nothing the handler receives or does should change.

In gotResponse and the transaction handling above it, every place that signals the UI thread does two things. It calls obtainMessage on mHandler with a what, arg1, arg2 and sometimes an object. It stores the result in a local, then calls sendMessage on that local. This happens in the error switch for 349/371/376, for 352 when extraInfo equals docID, and for 420. It happens again on the success path that increments loadedCount, and in the 368 and 373/369 branches. In every case the local is used exactly once, on the very next line. The names aMsg1, aMsg2, aMsg3 and aMsg5 suggest an ordering or relation that does not exist. Readers have to check each one to confirm it is not reused later.

The fix is to pass the obtained message directly into sendMessage wherever the local is single-use. I keep the arguments exactly as they are: what -1 with the errorString object, what 2 with -130/-130, what 2 with requestType and 3, and what 1 with requestType and 3. Message identity and contents stay the same. Only the intermediate binding goes away. I considered a small helper for the repeated -130 send, but the call sites are few enough that a helper would add indirection for little gain. Inlining keeps each branch self-contained.

The one exception is the 371/376/420 block near the end of gotResponse. There the variable really is needed. It is assigned in two branches: obtainMessage(2, -130, requestType) in the PINNED case and obtainMessage(2, -130, -130) otherwise. It is sent once after the if/else. I keep it as a variable and just rename aMsg3 to aMsg. It is now the only Message local in that scope, so no suffix is needed, and the name no longer collides conceptually with the inlined 420 case earlier. Its declaration, assignments and the send must all be renamed together so it still compiles.

Edge cases are minimal because the evaluation order is unchanged. obtainMessage still runs before sendMessage, and the 352 guard on aTransaction.extraInfo.equals(docID) still wraps the send. In the 368 and 373/369 branches, ProgressDialogHandler.dismiss still runs before the send, and docID is still assigned first in the 373/369 branch. I should make sure the Message import is still used after this, since the renamed aMsg keeps it referenced. I should also check that no other code in the file refers to the old local names. They are method-local, so that is unlikely.

A test should confirm that the handler receives the same messages as before. That means what -1 with the error string for 349/371/376 errors, what 2 with arg1 -130 and arg2 -130 for 420 and for a matching 352, and nothing for a non-matching 352. For 368/369/373 successes it means what 1 with arg1 requestType and arg2 3. For the 371/376/420 success block it means arg2 equal to requestType in the PINNED branch and -130 otherwise.